Across the item classes, the calls that apply durability damage cast their integer literals with a redundant (int), as in (int) 1 and (int) 2. This clutters the code and suggests a conversion that isn't happening. The calls should read plainly, with the same durability costs and behavior as before.

In PhaedrumKnifeItem, m_6813_ calls stack.m_41622_ with (int) 1 when a block is broken, and m_7579_ calls it with (int) 2 on a hit before running KnifeAttackProcedure. The literals are already ints, so the cast does nothing and only adds noise. The sibling items (NightsteelWandItem, NightsteelKnifeItem, BloodstoneWandItem, BloodstoneKnifeItem, CopperWandItem) carry the same redundant cast. Fixing only one class would leave the pattern inconsistent, so I'm removing it from all of them together.

Dropping a cast on an int literal keeps the argument type unchanged. The overload of m_41622_ that gets picked, the entity argument, the main-hand break callback and the call order all stay the same. A test that touches this should check that durability drops by 1 per block and by 2 per hit, and that KnifeAttackProcedure still runs after the damage. Beyond that, a clean compile is the real check.